The album list adapter sizes its big and small picture tiles with arithmetic wrapped in `(int)` casts that do nothing. The screen width and dp conversions already come back as integers. The casts make the code look as if floating-point maths and truncation are involved, which misleads anyone checking the sizing comments against the code. Clean up these redundant casts, along with similar noise in the neighbouring adapters, so the sizing maths reads exactly as it behaves. Every computed width and height must stay the same as today.

In `AlbumAdapter`, the big picture width is `(int) AbDisplayUtil.getScreenWidth() - AbDisplayUtil.dip2px(40.0f)`. There the cast binds only to the screen width. The small picture branch computes `(int) ((getScreenWidth() - dip2px(50.0f)) / 2)` in both the zero-size fallback and the aspect-ratio path, then casts `imgWidth` to int again when it assigns it. Both helpers are already used in integer-only contexts; for example, `getScreenWidth() * 105 / 375` is assigned straight to an int. So all of these expressions are int arithmetic already, and the `/ 2` is integer division with or without the cast. The casts change no value; they only hint at a float conversion that never happens.

I am dropping just those casts and keeping the expressions as they are. The `(int)` on the big picture height has to stay. That line divides by `ImgSizeHelper.getWidthHeightScale(...)`, which probably yields a floating type, so the cast performs real truncation there. The `(float)` casts in `scale = (float) imgWidth / (float) width` also stay, because they prevent integer division when computing the aspect ratio. The guard against a zero width or height is untouched, so the later division still cannot divide by zero.

The same tidy-up runs through the other adapters and helpers. They get redundant casts removed, such as on `list.get(position)` and `getDisplayWidth(50)/2`, and unclear local names replaced with descriptive ones like `itemWidth` and `ratio`. A test, or a quick check, should pin the computed sizes. With a 1080px screen at density 3, the small tile width should still come out at 465. The big picture width should equal the screen width minus `dip2px(40.0f)`, exactly as before.